Showing an Ogury thumbnail through showThumbnail(activity) ignores the activity passed in and casts the adapter's stored context to Activity instead. When the adapter was built with an application context, this breaks; even when it works, the thumbnail can land on the wrong screen. The thumbnail should appear on the activity the caller hands in.

Right now showThumbnail(Activity activity) checks that mThumbnailAd exists and then calls a no-argument showThumbnail(). That method maps mGravity to an OguryThumbnailGravity: 1 is top-left, 3 bottom-left, 4 top-right, anything else bottom-right. It passes (Activity) mContext to mThumbnailAd.show along with mXMargin and mYMargin. The activity parameter is never used. If mContext is an Application, the cast fails at runtime. If it is an older activity, the ad goes to a screen the user may have left.

My fix is to pass the caller's activity all the way down. I'll replace the no-argument method with one that takes an Activity, and use that activity in every gravity branch. I am not keeping a no-argument variant, because it could only fall back on the stored context and the cast problem would come back. Any other callers of the old showThumbnail() still need checking. The gravity mapping and margins stay as they are. The test should build the adapter with mActivity.getApplication() and call showThumbnail(mActivity). It should then assert that the show call succeeds and that the thumbnail lands on that activity at the corner its gravity code names, with its margins.